The traffic collection and report thresholds in the metrics config are declared as long byte counts, but the values read back from the preference store are limited to int range. This makes large thresholds unreliable, and a value stored as a long may not come back correctly. Both getters should return the stored byte threshold at full long width. They should still return -1 when nothing has been configured yet.

Today getTrafficThresholdByte and getTrafficReportThresholdByte return long, yet when the patch dispatch is not taken they fall back to PreferenceStore.getDefault().getInt with a default of -1. The result is quietly widened to long. The return type promises a byte count that can go past about 2 GB, but the read caps it at int. If the writer stores these keys as longs, reading them with getInt could fail or give back the wrong value, depending on how PreferenceStore handles a type mismatch. I still need to look at that and at how the thresholds are written.

The fix is to read both keys through getLong with a -1L default, so the storage type matches the declared return type. I'm keeping the -1 default because the comments say callers treat a negative value as "not configured", and that contract must not change. I'm not changing the return type to int. That would ripple out to every caller and to the base class, and it would bring back the cap. The PatchProxy dispatch branch stays as it is, since it already casts to Long.

What else needs checking: the code that writes trafficThresholdKey and trafficReportThresholdKey should use putLong. Otherwise devices that already hold an int value under these keys may misread it after this change. If stored data has to migrate, that needs a decision. A test should cover three cases: a value above Integer.MAX_VALUE round-trips through both getters, an empty store still yields -1, and an ordinary small value reads back unchanged.